When composed code reads the Material3 colour scheme or the text selection colours from a composition local, it gets the raw Compose objects. It should get the app's own wrapper types instead, as it already does for density, keyboard, lifecycle and saveable registry. Only then can the outlined text-field colour code work on what it reads.

Right now kz0.j consumes the local from the real composer and maps it only for a few known locals. It checks the local itself for the lifecycle owner and i13.a, the saveable registry, and maps the density and keyboard cases in its earlier branches. Every other value passes through as it is. So code that reads LocalColorScheme through ny.a gets a bare ColorScheme, while ny.c and the text-field colour cache want an ly. The bo3 colours want the selection colours as an lq3.

I key these two new cases on the value's type, not on the local. The selection colours may come from a local that I have no handle for. A ColorScheme is always meant as an ly anyway. For the scheme I go through ly.of, so one scheme always maps to the same ly and its cached b0 lasts. A fresh wrapper on each read would throw that cache away. lq3 compares by its colours, so a new one each time is fine. Both checks sit after the existing local-based ones, so those cases keep mapping as before, and the doc comment needs to name the two new types. A test should check that two reads of one scheme return the identical ly, and that selection colours come back as an lq3 equal to the real object.